The follow-list live item binder calls members under unclear names that do not match the adapter base class or ConstraintLayout, so it does not build. It should use the real APIs, keep the cover aspect ratio and the follow-style visibility overrides working, and read clearly.

FollowLiveItemViewHolder overrides bindFollowLiveItem and calls super.bindFollowLiveItem, but the base BaseLiveItemViewHolder probably exposes its shared binding as convert, as the other delegates now do with ItemViewDelegate<HomeItemInfo>. That still needs a look. If so, I declare bindFollowLiveItem as an open method of this class so subclasses can still customise it, and it calls super.convert first. The ordering matters, because the visibility settings after that call have to override whatever the base binding set on recycled views. The cover sizing writes to param.H, which is not a ConstraintLayout.LayoutParams field. The real field is dimensionRatio, and Kotlin property syntax aspectRatio replaces the getAspectRatio() call.

Both ivLiveCover and llVideoCover need the same ratio. The safe casts still skip views whose params are not ConstraintLayout.LayoutParams, and a null item still skips the block. Any subclass that overrides bindFollowLiveItem needs checking against the new signature. A test should check three things after a bind: clFollowBottom is visible, both covers carry the expected dimensionRatio, and the base binding ran before the visibility overrides.